When a like or unlike request in the discover show-with-user view fails, rolling back the local like state can hit the wrong show or crash. This happens when the view has been rebound to another show, or its show cleared, before the error arrives. The rollback should always apply to the show the user actually liked or unliked.

Right now the like and unlike handlers call ShowDataProvider.likeShowWithImage with the mutable `show` property. The error callback then reads `show!!` again to revert `zaned` and adjust `zanNum`. That callback runs later, asynchronously. By then this item view may have been recycled and bound to a different show, or `show` may be null. In the first case the rollback changes the counts of an unrelated show. In the second, `show!!` throws. The try/catch probably swallows that, but the revert is lost either way.

The fix is to take a non-null local snapshot of `show` before subscribing. That same reference goes to the request and is used inside the error lambda. Both the like and unlike paths need this. handleZanError and refreshZanState still work against the view as before. The `imgId` lookup already happens synchronously, so it stays as it is. A test should rebind the view to a second show before the request errors. It should then check that only the first show's `zaned` and `zanNum` are reverted.